The storage layer's persisted event types refer to the transport context and event through the unclear names `p_2` and `c7.i_2`. That makes the API hard to read and hard to call correctly. They should use the runtime's `TransportContext` and `EventInternal` types, consistently across the storage package and its tests.

Right now `PersistedEvent` holds a `p_2` transport context and a `c7.i_2` event, and takes both in its constructor. It rejects null parts there, so `equals` and `hashCode` never meet a null field. The base class and `EventStore` expose the same unclear types in their getters and in methods like `persist`, `loadEvents`, `getNextCallTime` and `hasPendingEvents`. Nothing tells a reader what these types are. I'll retype everything to `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`. I won't wrap or alias the old names, because a wrapper keeps the confusing type alive under another layer.

This is a type swap only. Null checks, field order, `equals`, `hashCode` and the `toString` format stay as they are. `PersistedEventBase`, `EventStore`, its implementations and every caller must change together or the build breaks. Some of those implementations and callers probably sit outside these files and still need a look. The test should keep pinning equality over id, context and event, the exact `toString` text, and the `NullPointerException` on null parts, now built from the real types.